In the scraping loop, the local variable that holds each row's status (0 for "verde", 1 for "ambar", 2 otherwise) is called `es_linea`. That name suggests a yes/no "is a line" flag and misleads readers. Give it a name that says it is the row's state, and keep behavior exactly the same.

For each table row with more than three td cells, the loop inspects the first cell's markup. It assigns 0 if the markup contains "verde", 1 if it contains "ambar", and 2 otherwise. It then builds a `Linea` from that number plus the text of cells 1 to 3. The number is a three-way status, not a boolean, yet the variable is named `es_linea` ("is line"). That reads like a flag and hides what the first `Linea` constructor argument means. I'll rename it to `estado` everywhere it appears: the declaration, the three branch assignments, and the constructor call.

This is purely local. The order of the checks stays the same, as do the initial value, the values 0/1/2 and the skip condition for short rows. No other code refers to the name, so nothing else needs to change. It is probably worth checking whether the matching field or parameter in `Linea` could use the same name for consistency. A test only needs to confirm that rows still map to the same state values.